The legal-provisions and privacy-policy dialog still loads the app settings through the old standalone `request` helper. Other screens now call the API service directly for the same kind of request. This dialog should do the same, so the old helper can be retired and the networking stays uniform.

Right now `getData()` in `LegalProvisionsAndPrivacyPoliciesDialog` calls `request(ApiUrls.apiService, "more/queryAppSet")`, a top-level function imported from `com.privevex.user.net.http`. It then applies schedulers and subscribes with `SettingsSubscriber`. Elsewhere, code such as `RCConfirmFragment` and the new cancel helper now calls `ApiUrls.apiService.post(path, ...)` directly. The dialog is the odd one out, and its import keeps the old helper alive. I switch the call to `ApiUrls.apiService.post("more/queryAppSet")` with no body and drop the import. The scheduler application and the `SettingsSubscriber` consumer stay as they are.

I still need to check that `post` has an overload taking only a path, and that it returns the same observable type, so `applySchedulers()` and `SettingsSubscriber` still fit. The dialog is now imported elsewhere under the alias `PrivacyPolicyDialog`, which probably makes it the single privacy dialog. A test should confirm that opening it still requests `more/queryAppSet` and shows the returned setting.